The agent "About Me" screen requests details for the signed-in client's own agent instead of the agent the user actually opened, so it can show the wrong person's bio. It should load the selected agent's information. It also needs to build against the relocated Result type.

Right now AgentAboutMeFragment calls connectViewModel.getAgentAboutMeCells with GetAgentAboutMeRequest(connectViewModel.clientAgent). That value is the logged-in client's assigned agent. When the user opens this screen from an agent picked in the list, AgentsFragment sets connectViewModel.cd_Agent to that agent before it navigates. The About Me request never reads cd_Agent, so it describes the client's own agent and not the one being viewed. The testimonials screen asks for the same data, and it should change to cd_Agent in the same way so the two tabs agree. I'll pass cd_Agent here. The view model is activity-scoped, so cd_Agent may still hold an older selection. That looks fine, because the list sets it on every click that navigates to the agent details.

Result has moved to the data.utils package, so the import has to point there. The other fragments need the same import update. For a test, I'd set cd_Agent and clientAgent to different values and check that the request carries cd_Agent.